The video trimming/logo-removal activity carries leftover clutter that makes it harder to read and draws IDE and lint warnings. It has fields and locals that are never used: a log tag string, a time-matching regex, a logo width counter, and strings that are built only for logging and then thrown away. Every `findViewById` result is also cast explicitly to the type of the field it is assigned to. Please clean this up so that only code that actually does something remains. Runtime behaviour must stay exactly as it is. Similar cleanup is happening in the other activities in the project.

In `VideoCompress` there are several pieces of state that nothing reads. The field `logTag` is set to "LogoRemover". `timeRegex` holds a pattern for `time=` progress lines. `logoWidth` starts at 0. Inside methods, `countText` is built from the cursor count and `logText` is built from `videoPath` in `initVideoView`. None of these reach a `Log` call or any other consumer. They look like remnants of debug logging that was taken out and whose inputs were left behind. My plan is to delete them instead of wiring them back into real logging, because the goal is less noise, not new log output.

Before I remove `logTag`, `timeRegex` and `logoWidth`, I need to search the whole project for them. They are package-private fields, so an anonymous listener or another class in the same package could in principle read them. If the search finds nothing, they go. The two locals are easier: each one is scoped to its method, and its initializer is only string concatenation, `"count" + count` and `"initVideoView: " + videoPath`. Dropping them has no side effect. In particular, `cursor.getCount()` is still called, and its result still feeds the `count > 0` check.

The casts on `findViewById` are unnecessary because the AndroidX `AppCompatActivity` version of the method is generic and infers its return type from the assignment target. That covers `progressLayout`, `progressBar`, `overProgressImage`, `progressValueText`, `circleProgress`, `leftPointerText`, `rightPointerText`, `fileNameText`, `removeLogoButton`, `backButton`, `nextButton`, `cropImageView`, `sliceSeekBar` and `videoView`. Each is assigned straight to a field whose declared type is the target, so inference works. One risk is a field declared with a broader type than the cast, for example `View` where the old cast said `ImageView`. The cast's runtime type check would then be lost without any compile error, so I'll check each declaration. Another risk is a view ID whose layout element is really a different class. The cast would have thrown `ClassCastException` right at that line, and without it the failure still comes from the generic's implicit cast, so the behaviour is unchanged. I'm keeping the `this.` qualifiers where they already appear, so the change stays purely about the casts.

I considered leaving `timeRegex` in place in case progress parsing needs it later. Nothing in this class matches against it, though, and parsing FFmpeg output belongs wherever the command runs. A dead pattern here only suggests behaviour the class doesn't have.

The same kind of cleanup applies across other activities in the project: `AudioRemove`, `MyCreationVideoEditor`, `VideotoAudio` and probably more. It covers redundant casts, unused fields such as a `Context context = this`, and `StringBuilder` chains whose result is discarded. In `VideotoAudio` the progress helper call also changes from `show2()` to `show()`, which is probably not a no-op. That one deserves its own look rather than being treated as cosmetic. Passing an uncast `findViewById` to a method like `showBannerAd` is only fine if the parameter type can drive inference, so each call site like that needs checking.

There is no behaviour to pin down with a new test here. The check that matters is that the module still compiles, lint reports fewer unused-symbol and redundant-cast warnings, and a manual run of the trim screen still inflates every view, plays the video and shows the progress overlay. If instrumented UI tests exist, launching `VideoCompress` with a valid "path" extra and confirming that the views bind would catch a wrongly inferred type.